The logging helper still lives in the general utility package of the common Android library as a single logger class. Meanwhile other code is being reorganised into dedicated subpackages, such as a settings package and a renamed common utilities class. Logging should move the same way, into its own logging package under a shorter class name. Every caller, including the session upload helper, should then use the new location. Log tags, messages and levels must stay exactly as they are, so that nothing about what gets logged changes while the move happens.

The session upload helper logs at several points through the static AppLogger in com.dradatro.android.common.util. On a successful upload it logs at debug level with the upload id, status and response. When the batch-completing response carries gamification it logs "update badges" at info level. An upload error goes to debugWithThrowable with the exception, and the final summary in notifyIfAllUploaded is another debug call. Every call uses the tag "SessionUploadHelper". The only problem is where the class lives and what it is called. The logger is moving to com.dradatro.android.common.util.logging and is renamed AppLog, so this file has to follow or it will not compile.

I am doing a straight rename: change the import and the four call sites. I could keep a thin AppLogger shim that forwards to AppLog so callers migrate gradually. But the other callers I'm touching are all switching directly, so a shim would just leave two names for one thing. I also keep the tag string and message text as they are, even though a class-name constant would be tidier. Changing log output is outside the scope of this change.

The three methods used here are debug, info and debugWithThrowable, plus errorWithThrowable and error at other call sites. AppLog probably offers them with the same signatures, but I still need to confirm that for each one. If debugWithThrowable were dropped or reordered, the error path here would log something different or fail to build. The upload logic itself, with its completed counter, errorStatus handling and gamification save, is untouched.

Elsewhere, every remaining import of the old AppLogger across the project has to be updated too. The related move from DradatroUtils to CommonUtils touches some of the same files, so a project-wide search for both old names is worthwhile. A compile of all modules is the main check. If there are tests around the logger, they should confirm that AppLog forwards tag, message and throwable unchanged for each level. That keeps the output of this helper identical after the move.